The library tests each start their own throwaway copy of the stub backend on a random port, and this test is the only place that consumes it. A second module's test suite now needs the same backend, and the library code under test reaches the server through the base URL that the build sets in the `yl.base_url` system property. The library test should use one shared backend, started once on the port that URL names, so every suite talks to the same server the production code would call. Per-test servers, and the start/stop handling around them, should go.

Right now the McLibraryTest network check builds a `BackendServer` on port 0 from `stubs/backend/movies.json`. It posts a form with `mainType` and `pageSize` to `api/movie/getData` through `InternetInterface.request` with request code 7. Then it polls for up to 10000 ms, idling the main looper between sleeps, and stops the server in a `finally`. Using port 0 only works because the test hands `server.url()` directly to the request. Any library code that builds its own URLs from the configured base address would miss that server entirely. That is probably why the new VLibrary suite can't reuse the pattern.

I'll move server startup into a small lazily initialized holder, `TestBackend.get()`. It reads the port from `yl.base_url`, starts the server once, and returns it on every later call. It is synchronized so that suites in the same JVM don't race to bind the port. I'm dropping the per-test `stop()` on purpose: the instance lives as long as the JVM, and stopping it would break later callers. The alternative, passing port 0 and then rewriting the base URL, would mean changing a property the build owns after classes may already have read it. If `yl.base_url` is missing, `URI.create(null)` throws, which is an acceptable loud failure. An `IOException` on startup gets wrapped as `UncheckedIOException`.

In this test file, the `Paths` import goes and the try/finally collapses into straight-line code. The request, the polling loop and the assertions stay the same. The test still has to show that the answer starts with "true 7 " and that the parsed `BaseModel<MovieBean>` has code 0. The build configuration for both modules needs a look to confirm it sets `yl.base_url` to a usable local port.